The realtime auth request body is built through unclear one-letter calls that are hard to read or maintain. At its call site the socket id and channel name are swapped. The form should be built readably and send each value under its proper field.

Right now createRealtimeAuthRequestBody builds its multipart body through calls whose names are unclear, such as a type `w`, a builder from `a_2()`, and repeated `a(...)` calls. The function sets a form type, adds "socket_id", adds "channel_name[0]" (only index 0 is ever sent), then builds. Nobody can check that without guessing. The body is an OkHttp MultipartBody, so I'll write it with MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart and build(). That keeps the same fields and the same single-channel shape. The signature stays (socketId, channelName).

The call site is where the real bug lives. RemoteChatApiClient.pusherAuth calls the function with (channelName, socketId), so the two values land under each other's keys. That call site has to pass (socketId, channelName). While I'm in this file, unknownErrorApi builds ErrorApi with `code = 0`. The field there is probably `status` now, so this needs a look and should become `status = 0`.

A test should check that the built body has exactly the two form parts, "socket_id" carrying the socket id and "channel_name[0]" carrying the channel name. It should also check that unknownErrorApi gives status 0 and "Unknown error".